The data-binding classes for the order screens still use Hungarian-style fields such as mProgress and mOrder, and the binding variable is called "order" even though it holds a ResponseOrderDetail. I want these renamed to descriptive names across the bindings, so reading them and keeping them in sync stays easy.

OrderDetailBinding9 stores progress in mProgress and the order detail in mOrder, and it exposes setOrder(ResponseOrderDetail). Its parent OrderProgressBinding probably declares those protected fields and the abstract setter, so this file has to follow whatever that parent now declares. The sibling bindings are being moved to names like orderDetail, serviceRequest and quantity. I will rename the fields to progressValue and orderDetail, rename the setter to setOrderDetail, and point the reads in executeBindings at the new fields. I keep the dirty-flag logic exactly as it is: 0x1 for progress, which only feeds visibility, and 0x2 for the order, which touches both masks. Only names change.

The rest has to move with it. OrderProgressBinding's field declarations and abstract setter need the same renames. Every caller of setOrder on this binding must switch to setOrderDetail. If the layout XML names the variable "order", it probably has to become "orderDetail" so the generated BR id and setVariable dispatch still line up; that needs a look. A test should bind a ResponseOrderDetail plus a progress value and check that the card's visibility and texts come out as they did before.